The app's default time zone setting is "America/Los Angeles", with a space. That is not a valid zone ID, so schedule times probably show in GMT instead of Pacific time. The default should be a real zone ID, so event times show in the venue's local time.

RemoteConfigDefaults puts "timeZone" as "America/Los Angeles". The test comment notes that DateUtils builds a zone from this value with TimeZone.getTimeZone. That call does not fail on an unknown ID. It quietly returns GMT, so every schedule time probably shifts by several hours with no error. The cause is the space: the IANA ID uses an underscore, "America/Los_Angeles". The fix belongs in the defaults map. Making DateUtils more lenient or adding a fallback would only hide the bad input.

The existing test in RemoteConfigControllerTest checks other defaults by exact value. I'd rather not assert the literal string here. A better test reads the "timeZone" entry from provideDefaultsMap() and checks that TimeZone.getTimeZone returns a zone whose id equals the input, since that is the condition that breaks. This catches any future typo in the default, not just this one.